Interactions of type "update" do nothing when the server sends them. When an InteractionRequest carries an update interaction with an event_id, the client should show the event loading popup and then send the update for that event, so the minigame data reflects it. Today the request is effectively ignored, and players never see minigame updates triggered this way.

The app assembles its interaction executors in DanceApp, which registers ArenaInteraction, PopupInteraction, StorageInteraction and others. None of them handles the "update" type, so an InteractionRequest whose Interaction map has type "update" probably has nothing to run it. I plan to add an executor for that type, modelled on the existing ones, and register it next to them. It will read event_id from the interaction, open EventLoadingPopupScreen, and send the update for that event. Handling it in its own executor keeps it separate from the popup and storage ones and fits how executors are already registered. I still need to check what the executor should do if event_id is missing, and whether the popup has to close once the update goes through.

For the test I will add a case to MinigamesTest. It puts the player at home and builds an ObjectMap with type "update" and event_id "event_1". It posts an InteractionRequest with a null first argument and an InteractionList wrapping that Interaction. Then it checks two things: that EventLoadingPopupScreen opens, and that player.data("minigames") ends up with "updated" equal to "event_1". The second check confirms the update actually reached the backend, not just that the UI reacted.